Marking a barcode scanner onboarding as shown is broken. The suspend block that the onboarding screen's view model runs treats its target as the settings view model and writes through the settings store. The onboarding view model therefore fails the cast at runtime, and nothing is recorded. The id of an onboarding the user has seen should be added to the stored collection of shown onboardings, keeping any ids already there, so that it does not appear again. Imports that still point at the old pager state and settings types also need to match what the project uses now.

In branch 0, the continuation casts `data` to `SettingsViewModel` and takes `repository.localDataSource.store`. It builds `SaveValueTransform(value, null, 0)` and suspends on `AppDataStore.update`. The barcode scanner onboarding view model passes itself and an onboarding id, so the cast to the settings view model throws a ClassCastException. Even with the cast fixed, that transform writes one value, while onboarding needs to record a set of ids.

I plan to cast to `BarcodeScannerOnboardingViewModel` and reach its persistent store through `repository.reader.localDataStore`. I will hand `dispatch` a suspend lambda that reads the current shown set and returns a new one with `value` added. I prefer this over reusing the old value-saving transform because a read-modify-write keeps earlier ids, where a plain save would overwrite them. Set union also means that marking the same id twice does nothing extra. `label = 1` is still set before the store is touched, so a resume after suspension still lands in branch 1, and a COROUTINE_SUSPENDED result is still passed up unchanged. The lambda assumes the stored value is already the shown-set type. If the store starts empty or holds something else, the cast will fail, so the store's default value probably needs a look.

Alongside this, the pager import moves to the Compose foundation `PagerState`, aliased so that existing uses of `ScrollPagerState` keep compiling. The `AppDataStore`, settings view model and `SaveValueTransform` imports can go. Other call sites that build this continuation probably need checking for the argument order the comment gives. A test should mark one id against a fresh store and then check three things: the id is present, marking a second id keeps both, and marking the same id again leaves a single entry.